The loan-feature components declare every provider field, and every nested provider class, with a project-local interface called Provider7. They do not use the standard javax.inject provider interface. The factories they feed are moving to the standard types, and this local interface keeps the component code apart from them. The cost is casts and type mismatches at the wiring points. I want the UzbLoanCardInputComponent wiring, and the sibling components, to use the standard provider type throughout. Behaviour must not change: each provider still resolves from Dependencies on every call, and the wiring order stays as it is.

Right now UzbLoanCardInputComponentImpl keeps nineteen fields typed as Provider7, from btdProvider through s1dProvider. The nested classes S1dProvider, LvdProvider, BtdProvider, K1dProvider, C2zProvider, Hw3Provider, MeProvider, FbnProvider, TltProvider, ZukProvider, EraProvider, Gt20Provider and L0cProvider all implement Provider7. Each holds only the Dependencies reference. Each get() reads from Dependencies when it is called, runs checkComponentReturn on the result and caches nothing. The comment above the componentMapProvider assignment also names Provider7: it explains that every argument has the same type, so swapping two still compiles, and that the router needs a cast.

The trouble is that Provider7 is a separate interface whose purpose beyond javax.inject.Provider is unclear. The factories these fields are passed to are moving to the standard types. BuilderProviderFactory5 is one: it now implements Dagger's Factory and takes javax.inject.Provider for all thirteen constructor and create parameters. If the component keeps handing it Provider7 values, nothing lines up. The fix is to type the fields as javax.inject.Provider and have the nested classes implement it directly.

The code suggests another route: keep Provider7 and wrap each value in an adapter where it meets a standard-typed factory. I don't want that. It adds a layer of indirection on every get() and leaves two provider types that can be swapped by mistake. A direct type replacement keeps the positional wiring in initialize unchanged. The calls to PresenterFactory.create, UzbLoanCardInputFactory.create, RouterFactory.create and ComponentMapFactory.create keep their argument order, and the nested providers keep their bodies. So the ordering hazard the comment warns about is neither fixed nor made worse. I only update the comment's type name so it stays accurate, and the router cast stays.

On the edge cases: the fields and the implements clauses are raw, so each get() returning the dependency's value should still satisfy the interface. That depends on the current get() signatures matching javax.inject.Provider's get, and I still need to check that. ZukProvider's get() is a little longer than the others, so I want to confirm it still compiles and keeps its checkComponentReturn call. The scopedL0cProvider field is probably built by some double-check or scoping wrapper elsewhere in initialize. That wrapper's return type must now be assignable to javax.inject.Provider, and it still needs a look.

This one file can't move alone. UzbLoanDocumentPreviewComponent and CreditingStartComponent need the same field and nested-class change, along with the comment in the document preview's injectorFactory setup. BuilderProviderFactory5 switches from Provider2 to Factory. Whatever PresenterFactory, RouterFactory, ComponentMapFactory and the InstanceFactory helpers return must now be a javax.inject.Provider, so those probably change too. Once nothing refers to Provider7 and Provider2, it may be possible to drop them, but I need to search the project before deleting anything.

For tests, the main guarantee is that the component graph still builds and resolves. I should build UzbLoanCardInputComponentImpl from a fake Dependencies and check that each nested provider's get() returns what Dependencies supplies. Calling get() twice should hit Dependencies twice, which pins down the no-caching behaviour. A null from Dependencies should still trip checkComponentReturn. The component map should still map each key to the same provider as before, which guards the positional order of ComponentMapFactory.create.